The Shumei device identifier is currently a fixed static constant on ShumeiSdk. That means every install reports the same third-party device id, so device binds cannot tell devices apart. The id should come from the SDK instance at runtime, and callers and tests need to follow that.

Today the after-login device test passes ShumeiSdk.DEVICE_ID into LoginManager.deviceIdLogin. It then checks that the bind recorded by the server carries that same constant as third_device_id. Because the id is a class-level constant, it cannot reflect the real Shumei id of a device. The SDK is being reworked so that the id is exposed through ShumeiSdk.getInstance().getShumeiId(). Once that happens the static field goes away, and anything still reading it stops compiling. That includes this test and probably the production call sites that build the bind request.

The test should pin down that the value sent to deviceIdLogin is the same value that ends up in the bind's third_device_id. So both places read it from getShumeiId() on the same instance rather than from a cached copy. I keep the remaining assertions as they are: the guest account type, the matching uuid, a single bind, and a non-empty elvano_id. One thing I still need to check is whether getShumeiId() can return null or an empty string before the SDK finishes initialising. If it can, the test may need to wait for initialisation, or at least fail clearly, instead of comparing two nulls.